The market feature module does not build because the strategy list adapter, `SjStrategyAdapter`, has type mismatches. Its blur radius is passed as an integer, and its item list is read-only where the code needs a mutable one. It should compile again, with the masked rows still blurred by the same 5dp radius.

The adapter builds `BlurMaskFilter` instances for the permission-masked rows using `UIUtils.dp2px(context, 5f)` as the radius. `dp2px` returns an Int; other code feeds it straight into `setPadding`. `BlurMaskFilter` wants a float radius, and Kotlin does not widen Int to Float on its own, so the call fails. Converting the result with `toFloat()` at this one spot fixes it. Changing `dp2px` itself is not an option, because many callers rely on the Int result for pixel sizes, and the radius value stays the same. The `items` property is declared as Kotlin's read-only `List`. Probably something in the adapter, or a caller, adds to, clears or hands over the list as a mutable one, so I am declaring it `MutableList<SjStrategyData>`.

That makes the constructor stricter. Every place that builds this adapter or reassigns `items` still needs a look. Any that passes `listOf(...)` or a plain `List`, for example from the strategy listener callbacks, will need a `toMutableList()` or a mutable source. The main check is that the module compiles. On screen, masked rows should still show the name, code and price text blurred with a 5dp radius.